Continuing a saved game can reuse a game world that has already finished a different level, and leftovers from that level carry over. The loaded level can come back already "ended", keep the old level's enemies, or keep its platforms. Continuing from a save should give a clean copy of the saved level, with nothing left from the previous one.

When the game world is reused, setLevel reloads the tiled layers in place. It does not reset nextState. So once a world has reached the end of a level (tick returned 5), the next tick after loading a new level probably returns that end state again. spawnEnemies for level 1 only places the door and starts the clock. It never touches the enemies array, so level 2's enemies stay in place. The brick layer clear only wipes row 29 before the platforms are drawn. Any platform cell that the new level does not overwrite, such as level 2's one at row 18, survives. I'll fix each of these where the level is loaded, not in the continue path, so every reuse of a GameLevel is covered. setLevel resets nextState to 3, as the constructors do. Level 1 sets enemies to null. The fill clears the whole 30×30 grid.

The test finishes level 2 for real. It zeroes prizeCollected, moves the player to 144,144 and ticks until the result is 5. Then it puts that world into the view, saves level 1 and continues with DOWN and FIRE. It then checks that the state is 3, that the same world object is reused, that the level number is 1, that the enemies are null, and that cell (1,18) is 0.